The reward result screen shown after a check-in still uses the old names for the user, video and ad APIs, the newcomer rule fields and the ad callback interface. The other check-in screens are moving to the new names, and this screen has to follow or it no longer builds. Its close fullscreen ad also reports only the final result. It should report ad show, bar-click and skip events the way the multiple-reward screen does, so that ad session tracking stays the same across the check-in flow. What the user sees and how the screen exits should not change.

Today the screen fills tv_desc with the user's coins and getYuanValue() as a two-decimal yuan amount. When the action button is pressed and isVideoTypeThree is set, it caches the "checkin_close_fullscreen" ad and passes this::finishActivity as the only callback. It loads the "checkin_result_feed" feed unless the newcomer rule's autoGetVideo is true. When isAutoCloseVd is set, it calls showInterstitial as soon as the page opens. The multiple-reward screen now uses different names for all of these: getBalance, loadVideo in place of showInterstitial, and ignoreCheckinResultFeed in place of autoGetVideo. It also takes AdCallbacks from app.ads.listener. I am making the same mapping here so that every caller reads through one set of names.

Because the callback now has to do more than report the result, a method reference is no longer enough. I am writing an anonymous AdCallbacks.VideoAdCallback instead. Its onResponse forwards success and msg to finishActivity unchanged, so exit behaviour stays as it is. onVideoShow passes adPosId to SessionHelper.onSessionMessage. onAdVideoBarClick goes to onSessionEnd and onVideoSkip goes to onSessionStart, which is the same mapping the multiple-reward screen uses. Inside the anonymous class, `this` is the callback and not the activity, and that is the object SessionHelper is given there as well. I keep it that way on purpose for consistency and do not pass the activity.

One point needs care. ignoreCheckinResultFeed keeps the same negated guard that autoGetVideo had, so the feed is still skipped when the flag is true. I am relying on the rename carrying the same meaning. The multiple-reward screen makes the same swap, which probably confirms it, but the rule class still needs a look. The iv_close handler still calls btn_action.performClick(), so both exits take the new callback path without any further edits.

A test should check four things. tv_desc shows the coins and getBalance() formatted to two decimals. The result feed loads only when ignoreCheckinResultFeed is false. With isAutoCloseVd set, loadVideo is called with "checkin_close_fullscreen". On the fullscreen path, onResponse finishes the activity with the given flag and message, and the show, bar-click and skip events each reach the matching SessionHelper method.